The corner detector in app.detector depends on helper types whose names say nothing: j_2 for the not-found failure, p_2 for points, b_2 for the bit image and b0_2 for rounding and distance. These names are hard to read, easy to confuse (j_2 also names an unrelated mapping function used by the chart code), and they tie the detector to oddly named classes instead of the barcode library it clearly follows. The detector should work directly with the standard ZXing types for images, points, failures and math, and keep its corner results and failure behaviour exactly as they are today.

Today CornerDetector takes a b_2 as its image and reads its dimensions from the fields b and a. It tests pixels with image.c(x, y) and returns corners as p_2 values built from floats. It reads a point's coordinates through the fields a and b, and it signals every failure by throwing the shared j_2.c instance. In findBlackPoint it gets the step count and the sample coordinates from b0_2.f and b0_2.v. The logic itself is the ZXing white-rectangle corner search: grow a box from the start point, then probe diagonally for the four corners and nudge each by one pixel. Only the names around that logic are opaque.

That opacity is the real problem. A reader cannot tell that c(x, y) is a bit lookup or that v is rounding without opening each helper. The name j_2 is also overloaded. Elsewhere a class called j_2 acts as a reactive Function that builds Triples for the chart screens, and it is gaining a new kind for the currency detail's net asset. A detector that throws "j_2.c" is therefore misleading at best. I want the detector to speak ZXing directly: BitMatrix for the image, ResultPoint for corners, NotFoundException.getNotFoundInstance() for failures, and MathUtils.round and MathUtils.distance in the point sampler.

I could wrap the odd helpers in local, well-named adapters and leave the dependencies alone. That adds a layer without removing the confusion, and the library types already exist with the exact semantics the code relies on. A straight substitution keeps the algorithm line-for-line the same, which is what I want here. This change is about naming and dependencies, not behaviour.

The delicate part is the mapping of the old fields to accessors. The code stores width from image.b and height from image.a. I map b to getHeight() and a to getWidth(), so width keeps receiving the same value it always did. That looks inverted against the field names. I preserve the current assignment deliberately rather than silently changing which bound each check uses, because the start-box check (bottom >= width, right >= height) and the later branch on br_x < height / 2.0f both depend on it. Whether the naming there is backwards deserves its own look. The same care applies to points: a maps to getX() and b to getY(). For image.c(x, player) versus image.c(player, y) in hasBlackAlong, the argument order stays exactly as it is. The thrown exception must stay a shared singleton so that callers catching it see no difference.

Other places that construct CornerDetector or consume its corner array will need their types updated from b_2 and p_2 to BitMatrix and ResultPoint. Any caller that catches j_2 around findCorners needs to catch NotFoundException instead. I still have to check those call sites, and check that ZXing's core is on the classpath for this module. The doc comments mention the thrown type, so they should name NotFoundException too.

For tests, I would pin down behaviour on small synthetic BitMatrix inputs. A filled rectangle should yield four ResultPoints whose coordinates match the existing one-pixel nudges in both branches of the br_x comparison. A start box touching the edge should make the constructor throw NotFoundException. An empty image should make findCorners throw as well. findBlackPoint with A equal to B should return null, since the distance rounds to zero and the loop never runs. A non-square matrix is worth including specifically, so the width and height mapping is locked in and any later correction is a visible, intentional change.